The class that models a whole glTF document is called GltfImporter. The exporter builds and serializes an instance of it too, so the name misleads anyone reading the export path or the accessor, buffer and buffer-view helpers that take it as a parameter. Rename the type so its name says it is the document model used by both reading and writing, with no change in behaviour.

Today GltfImporter extends GltfObject and holds the document state: buffers, buffer views, scenes, extensions and load options. GltfReader and GltfBinaryReader create one, call setLoadOptions and loadFields, and then load. GltfExporter also keeps a GltfImporter as its gltfDocument field, fills in the asset and scenes, and passes it to serialize. The CommonMaterials nested type used for KHR_materials_common also lives on it. In this file, readIntArray, readVecArray and readFloatArray take it only to look up buffer views through getBufferViews. So the name describes one use of the class, not what the class is.

I am renaming the class and its constructor to GltfDocument and updating every reference to match. That means the accessor's three read methods, GltfBufferView.resolve, GltfBuffer.loadData, both readers, and the exporter's field, locals, serialize signature and the nested CommonMaterials reference. A thinner subclass or alias would leave two names for one thing, so a plain rename is cleaner. The parameter names in this file stay as importer, since only the type matters. The class is package-private, so no outside callers should break. Still, I need to search the rest of the package for any leftover references, including in strings or reflection. No logic changes here, so the existing import and export round-trip tests should pass as they are. Compiling everything and running those tests is enough to confirm it.